On Android 13 and newer, taking a photo from the app fails to start because the camera waits on WRITE_EXTERNAL_STORAGE being granted, and that permission is never granted on those versions. Users on Android 13+ should be able to shoot a photo once only the camera permission is granted, while older versions keep their current behaviour.

Right now the shoot method builds a cache file path from a millisecond timestamp, returns it, and starts the camera intent only inside the callback passed to baseActivity.requestPermissions. That call always asks for both CAMERA and WRITE_EXTERNAL_STORAGE. From API 33, WRITE_EXTERNAL_STORAGE no longer gets granted to apps, so the callback probably never runs and the camera never opens. The photo goes into the app cache folder, which should not need that permission on newer versions anyway.

I'll keep the single requestPermissions call and choose the array inline. Below SDK 33 it stays CAMERA plus WRITE_EXTERNAL_STORAGE; from 33 up it is only CAMERA. That seems better than dropping storage for everyone, since older devices keep the exact behaviour they have now. The comment above the callback needs to say the storage permission only applies below Android 13, and Build has to be imported if it isn't already. A test should check the requested permissions on API 32 against API 33: the camera should launch on 33 once CAMERA is granted, and API 32 should still ask for both.